The setting that turns off decorative rendering (the bouncing shape behind list items, outlines on flat backgrounds, soft-key press animations, full icon loading) is stored under the name `autoSave`. That name says nothing about graphics. Anyone reading the list screen, the file browser or the settings form is led to think saving behaviour controls the drawing. The field should carry a name that says what it does, so the code reads correctly and nobody misuses it for actual auto-save logic. What the setting does must not change.

In ListScreen the field `Settings.autoSave` is tested in three places. In paint it skips the clipped bouncing shape `ba` when scale is above zero. It also skips the outline pass over unselected items when colors[7] and colors[8] match in their low 24 bits. In the timing code, when it is set, `animDelay` is set to the scroll step so the shape is stepped at the scroll rate. The inline comment names the flag too. Every one of these is a "simple graphics" switch. The settings form's first display option, the paused-start defaults in AppContext and the icon and module loaders all treat it the same way. Its name is the only thing wrong. I'll rename the field to `simpleGraphics` rather than add a second flag. A second flag kept in sync with the first would leave the misleading name in place and risk the two drifting apart.

The rename is purely mechanical. Conditions and their negations stay exactly as they are, and the ListScreen comment is updated to match. Every reader and writer has to move together, or the build breaks. That covers FileBrowser's animation and soft-key checks, Palette's icon and module reload, SettingsForm's load and commit, AppContext's startup paths and the existing ToolScreensTest that toggles the flag around the soft-key press. Other users elsewhere in the project still need a search. Persistence of the setting probably goes through a record or index rather than the field name, but that needs a look so stored preferences keep loading. Tests should confirm the menu soft-key behaviour under simple graphics is unchanged.